The notebook presenter's public methods are misnamed. saveFile actually converts a camera photo to Base64, and deleteFile actually sends an imported file's content. Callers reading NotebookActivity are misled about what happens to the file. The methods should be named for what they really do.

In NotebookPresenter, saveFile just calls helper.convertPhotoToBase64, with the result coming back through showPhotoBase64. deleteFile calls helper.sendFileContent, with the outcome arriving via showFileResult. Neither one saves or deletes anything. The names are probably leftovers, and they make the activity code look wrong. For example, onFileChooserDismissed appears to delete the file the user just chose to import. I'll rename them to convertPhotoToBase64 and importFile so each name matches the helper call and the user action behind it. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave the misleading names in place.

The bodies and the existing comments stay as they are, so behaviour doesn't change. The call sites in NotebookActivity have to change with it: the camera RESULT_OK branch and the file-chooser dismissal branch. I still need to look for any other callers, including tests or mocks that stub saveFile or deleteFile. A test should check that each renamed method passes its file to the matching helper method.